The period task (plan) list screen no longer fits the project's reorganized base classes and shared libraries, so it probably does not build. Its list base class, API client, image and density helper, progress-aware subscriber and `PatrolUtils` package have all moved or been renamed. Several calls also use short names whose meaning is unclear, such as a one-letter decoration call and a `t3` span setter. The screen should build against the current APIs and behave exactly as before: same title, add button, paging, delete flow, member avatar grid and list spacing. Behaviour must not change.

Today `PlanListActivity` extends `BaseListActivity<PlanInfo>`. It supplies its title through `getTitleText`, sets up the add button in `initTopBar`, fetches pages in `requestData(page)` through `ApiService.getInstance().getPlanList(page)`, and reloads with `loadData(1)` after an add. Avatars load through `DensityUtils.loadImage`/`loadImageOrDefault`. Deleting goes through `ApiService.deletePlan(info.id)` with a `ProgressObserver` tied to the loading dialog. `PatrolUtils` is imported from `patrol.common`. The base class and helpers have been renamed or moved, so these references no longer match. The list base class is now `RecyclerListActivity`, the client is `PatrolApiClient`, the helper is `ImageUtils`, the subscriber is `ErrorToastSubscriber` from `photo.picker.http`, and `PatrolUtils` lives in `patrol.auth`.

Some calls in this file also have names that are unclear: `memberRecycler.h(...)`, `.c(bindToLifecycle())`, `.a(new ProgressObserver...)`, `memberLayoutManager.t3(n)`, and `RecyclerView.o` as the return type of the divider hook. From how they are used, I read them as adding an item decoration, composing the lifecycle transformer, subscribing, setting the grid span count, and the item-decoration type. I will write them as `addItemDecoration`, `compose`, `subscribe`, `setSpanCount` and `RecyclerView.ItemDecoration`. The behaviour stays the same, but the file becomes readable and matches the real RecyclerView and Rx APIs.

I could keep the old names alive with thin adapter classes or deprecated aliases in the base class. That would leave two vocabularies in the project. The sibling `PlanAddActivity` is already moving to `BaseActivity`, `ImageUtils`, `PatrolApiClient` and `PhotoActionListener`, so the consistent choice is to move this screen fully onto the new names. The overrides get renamed to match the new base class: `getPageTitle`, `onViewReady`, `createRequest(int page)`, `createDivider(int orientation, float space)`, and `loadPage(1)` for the reload. I still need to check that `RecyclerListActivity` declares these with the same signatures and visibility. A misspelled override would quietly fall back to a default and break the title, the add button or the paging, and that is probably why the `@Override` annotations matter here.

A few things must not change. The span rule gives one column for at most one avatar, two for at most four, and three beyond that. The member grid starts at three columns with a transparent `RVDivider` of 1. The divider hook still sets horizontal padding of `dp2px(10)` and the `gray_light_bg` background, now through `ImageUtils.dp2px`. In `onActivityResult`, the refresh indicator is set and page 1 reloads after an add, and the requestCode 2 branch handles either a delete flag with plan_id or updated info. The delete subscriber still needs the loading dialog passed in, so that it dismisses the dialog and reports errors. I should check that `ErrorToastSubscriber` accepts that dialog and that its `onNext` override keeps the same signature.

Elsewhere, `PatrolApiClient` needs the same `deletePlan` and `getPlanList` methods that return `Observable<HttpResult<...>>`. Other subclasses of the old list base class probably need the same renames. Any remaining importer of `patrol.common.PatrolUtils` or `DensityUtils` will break, so I should search the project for them.

To test, the build should compile cleanly. On the screen I would check the `period_task` title, the add icon opening the add flow, page loading and reload to page 1 after an add, and the delete success toast with the dialog dismissed. For the avatar grid, plans with 1, 3 and 5 members should show 1, 2 and 3 columns, and list items should keep their 10 dp side padding.